The RAZ modules, including the autosuggestion JSON handler, still import ColumnType, IDHolder and NLPTracer from their old package locations. Those classes now live under the renamed matchfinder package and directly in the trace package. The RAZ code needs to reference them at their current locations so it compiles against the reorganised library.

The JSON handler imports ColumnType from com.zoho.nlp.finder.dbmeta, IDHolder from com.zoho.nlp.finder.idholder.dbmeta, and NLPTracer from com.zoho.nlp.trace.raz. The finder package has been renamed to matchfinder, and NLPTracer now sits directly in com.zoho.nlp.trace. That leaves these imports unresolvable. The classes themselves look unchanged; only their packages differ. So the fix is to update the import statements and leave the code bodies alone. I could add a compatibility shim or keep re-exports at the old packages, but that keeps two homes for the same types, so I'll point every consumer at the new locations instead.

The same stale imports appear across the interpretation, querysuggestion and autosuggestion suggester classes. They include other finder types such as DBDataMatch, RankStage, RankHolder and DBMetaRank. All of them need the same mechanical update, and I should search the project for any remaining com.zoho.nlp.finder or trace.raz references, including any non-import uses. Beyond unchanged behaviour in the existing tests, the main check is simply that the whole project compiles cleanly.